When a configured directory path is absolute, such as "/abs", it is still placed under the home directory and ends up as /data/abs. Absolute paths should be used exactly as given, so users can keep backups and other directories outside the home directory.

Today getDirectory substitutes ${DRASATOR_HOME} into theFile. If nothing was substituted, it builds new File(theHome, theFile). Because java.io.File appends even an absolute child to its parent, "/abs" silently becomes /data/abs, and the isAbsolute check that follows never sees the user's real absolute path. I will always build the file from the substituted string. An absolute result is then returned as is, and a relative one falls through to the existing branch, which the comment says resolves the raw string under home. So ".backup" probably still lands at /data/.backup, and "${DRASATOR_HOME}/bk" still gives /data/bk.

I need to update the method comment, which currently documents the old behaviour. I should also check callers, default values and docs that may have relied on a leading slash meaning "under home". Tests should pin an absolute path returned unchanged, a plain relative path resolved under home, and the placeholder case. A mid-path placeholder that leaves a relative result should still end up under home.